When the news column list screen is recreated, for example after a rotation or other configuration change, it ends up with two list fragments stacked in its container instead of one. That duplicates the work done and what is drawn. A recreated screen should keep exactly one list fragment.

Right now `onCreate` of `NewsColumnListActivity` always builds a fresh `NewsColumnRvListFragment`. It passes "topStyle", "listStyle" and "column" in its arguments and adds it to `R.id.fl_newColumnList_container`. On recreation the support fragment manager has already restored the earlier fragment into that container, so adding another leaves two of them there.

The fix is to add the fragment only when `findFragmentById` on the container returns null. The restored fragment keeps its saved arguments, so it needs nothing rebuilt. I check the container rather than `savedInstanceState` because that tests the actual condition, whether a fragment is already there, and it also covers the case where state was saved but nothing got restored. The first launch behaves as before. A test should open the list, recreate the activity and assert that the fragment manager holds exactly one fragment.